The comments in the scan history screen's handler for history-deleted events misdescribe what it matches on. They say the event carries a key and a create date, and that entries are removed by comparing dates. In fact the key is the day and entries are matched by id. Anyone reading or changing the deletion logic is misled, so the comments should describe the real behaviour.

In deleteHistoryMessageEvent the guard requires a non-empty event.getKey(), a non-null event.getId() and a loaded historyList. The outer loop picks groups whose getCreateDate() equals the key, so the key is the day. Inside that group it removes each History whose getId().longValue() equals event.getId().longValue(). The current comments call the second field a create date, say entries with the same create date are removed, and say "dates" are compared with longValue(). All three statements describe the id as a date, which is wrong. The reason for using longValue() is still valid: boxed Long instances may differ, so == would compare references. Groups left empty are still dropped.

I'm only rewording the comments. The behaviour is correct, so no logic changes. The wording is "key (the day) and an id", "the entry with the same id", and "the ids are compared". The sender in HistoryDetailActivity needs matching fixes. It sets the event's id from historyItem.getId() and its key from historyItem.getCreateDate(), but its comment talks about "id and extra" and a "status 1" flag while the code calls setIsDelete. Both comments should be updated together so the two sides agree. Nothing executable changes, so no new test is needed.